MapInfoHelper.getMapInfo returns stale points. Once any map file is read, later calls with a different file path return the first file's points, and the second file is ignored. Each call should return exactly the points of the file it was given, so different map channels show their own locations.

Right now m_oMapInfo is a process-wide list. getMapInfo only calls loadMapInfo when the list is empty, so whatever file comes first fixes the result for every later path. The comment also admits that a file with no baidu node leaves the list empty and gets reparsed on every call. Tests have to clear the static list in a @Before method, and the channel screen test clears it by hand, just to get predictable results. I could key a cache by path instead. But that still keeps stale data if the file on disk is updated, so I'll just reload every time.

I'll assign a fresh ArrayList on each call rather than clearing the existing one. Then a caller that holds the previous list keeps its points intact, and the new result doesn't aggregate old entries. I'll update the field comment to match. Once that is done, the manual clears in the helper test and in ChannelScreensTest can go. The helper test should read one file, then a second file with a single different point. It should assert that the second result has one entry with its own title and that the first list still has its two points.